The news fragment's public field `clickText` holds an ImageView that prompts the user to tap and claim the reading reward, so the name misleads anyone reading the code or the tests. Local names in the same setup code (`mTabLayout`, `mCommonNavigator`, `MaxValue`) are also inconsistent. Clean up the naming with no change in behaviour.

In LYBaiDuNewsFragment, `clickText` is a public ImageView found by R.id.iv_click_text inside the timer layout. It is made VISIBLE when the stored "read_progress" reaches the max of 5, and GONE otherwise. Calling an image a "text" misleads, so I want to rename it `clickPrompt`. The view id stays as it is, because changing it would touch layout XML and add risk with no gain. While I am in that block I also rename the locals: `mTabLayout` becomes `indicator`, since it is a MagicIndicator, `mCommonNavigator` becomes `navigator`, and `MaxValue` becomes `maxValue`. Locals should not carry member prefixes or capitals.

Because the field is public, every outside reference has to change with it. NewsAndShortVideoTest reads it directly. It checks that the view is VISIBLE after five reads and GONE once the timer is tapped and the reward is claimed. I'll update those assertions to `clickPrompt`. Other places in the fragment that set its visibility probably need the rename too, so I'll search the project for any remaining uses. The test itself should keep pinning the same visibility transitions.